On the order's transfer (流转) detail screen, a dispatched car that still needs a pickup code shows an "上传提货码" action. Today nothing checks the whole path. That path runs from tapping the action, through choosing "from gallery" and picking an image, to the code being stored against that car. Stored means the upload is confirmed, the car no longer asks for a code, and the row offers "查看提货码". I want this flow covered end to end. Drivers depend on it, and a silent break would leave cars unable to collect goods.

OLzDetailActivity opens with the parent order id as "idOrder" and the transfer order id as "idLz". It lists the cars sent under that transfer. For a car whose isUploadGoodsCode is 1, the row offers "上传提货码". Tapping it probably opens a popup whose ll_selected_photo entry launches a gallery pick for result. The picked image is then uploaded and linked to the car. None of this is exercised by LegacyTest today. So a regression anywhere along the way would go unnoticed: the popup wiring, the result handling, the file upload type, or the car update.

I want to drive it the way a user does, not call the result handler directly. I seed a parent order, a transfer order with parentId pointing at it, and a sendCarOrder row on that transfer. I open the activity, wait for the row, click the action, then click the photo entry in the latest popup window. I take the intent Robolectric recorded as started for result and answer it with receiveResult. The answer carries RESULT_OK and a file Uri. The image has to be a real decodable file, because the upload path probably reads or compresses it. So I write a small 8×8 PNG into the cache dir rather than pointing at a dummy path.

The test should pin down the observable contract. The "上传成功" toast appears. The car's isUploadGoodsCode drops to 0. The first file row has type "goodcode". The car's goodsCode equals that file's url, which proves the right upload is linked to the right car. Finally the row switches to "查看提货码". Alongside this, PartnersTest gains coverage for the client/transport/site picker and for the photo viewer's paging dots, so this is part of a broader push to cover untested screens.